The series details screen gets its list helpers from CollectionUtils, and the other detail screens and models are being moved to Kotlin's standard CollectionsKt helpers. The series screen also uses its own helper names, such as sizeOrDefault where the album code uses collectionSizeOrDefault. It should use the same standard-library calls as the rest of the details feature. The aim is one consistent, well-known set of list helpers, with no change to what the screen shows.

Today the fragment does two things with these helpers. When a season is shown, it loads the trailer from the first element of seasonDetails.episodes through CollectionUtils.first. When it builds the download-state list, it sizes an ArrayList with CollectionUtils.sizeOrDefault(episodes, 10) and then adds one NOT_DOWNLOADED per episode. The related files are moving to kotlin.collections.CollectionsKt, with first, firstOrNull, collectionSizeOrDefault and listOf. So I make the same move here: first becomes CollectionsKt.first, and sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. I also import kotlin.Unit, as the sibling fragments do. This file probably needs it for listener lambdas that return Unit.INSTANCE, but that still needs a look.

I keep first rather than switching to firstOrNull as the album screen does, so that behaviour stays the same. CollectionsKt.first throws on an empty list, and whether episodes can be empty at this point still needs checking. The size argument is only a capacity hint, so the content of the list is unchanged. Any other CollectionUtils calls in this file should be moved too. A test should confirm that three episodes give three NOT_DOWNLOADED entries, in order, and that the trailer layout receives the first element of the list.